The private helper in the bot users request service that marks who sent the last message of a request has a misspelled name ("indetify" instead of "identify"). Its parameter is called requestPending even though it is used for any request, not only pending ones. The two setter calls also end with stray double semicolons. Please clean this up so the code reads correctly and is easier to search and maintain. Behaviour must not change: readById and the list read still mark each returned request the same way.

Today readById, when the read returns a non-null request, and the list read, once the room filter has run, both call indetifyWhoSentLastMessage for each request. That method builds a criteria map keyed on ABotMessageCriteria.BOT_USER_REQUEST_EQ with the request's id and fetches the request's messages through JServiceLocator.getBotMessageService().readByCriteria. If the list is non-empty, it looks at the last element. A last message with a system user sets tempWhoSentLastMessage to EMessageAuthor.USER, and any other last message sets it to GUEST. When there are no messages, the field is left as it was. The logic is fine. Three things are off: the misspelled name, a parameter named requestPending that suggests it only handles pending requests, and doubled semicolons after each setter.

The fix is a plain rename. I change the method to identifyWhoSentLastMessage, update its two call sites, rename the parameter to request, and drop the extra semicolons. Because the method is private, callers elsewhere are probably not affected, but I still want a quick project search for the old spelling in case reflection or a comment refers to it. I keep the rest of the method signature the same, including throws Exception, the null and empty check, and the last-element rule, so the refactor stays behaviour-neutral. I also leave the comment about keeping the existing value for requests without messages.

No new behaviour needs testing. If tests exist, they should still confirm a few cases. A request whose last message has a system user is marked USER. One whose last message has none is marked GUEST. A request with no messages keeps its prior value. A null readById result is returned without the helper being called.